Opening the culture (文化) list should not show the end-of-list toast before the user has scrolled anywhere. Nothing checks this today, and the result depends on the screen size the test happens to get. The check should run on a phone-sized screen, where the first page is longer than the screen.

`cultureListShowsTheFablesFile` launches "文化" and then compares every bound row against `api_whyy.json`. It never checks whether a "reached the bottom" toast fires on launch. It also runs at the default Robolectric qualifiers, so whether the first page overflows the screen is not under the test's control. I am pinning `@Config(qualifiers = "w393dp-h851dp")` on this test and on the customs test in `PictureFestivalJobsTest`. That makes the first page longer than the screen. Then `assertNull(toast())` right after `launch` has real meaning: we are not at the bottom, so there should be no toast.

The assertion has to come before `rows(rv)`. If reading the rows lays out the whole list, that scrolls it and could legitimately trigger the toast.

For the same reason, `rowTitles` in the picture/festival tests stops calling `findViewHolderForAdapterPosition` for every position. It now creates and binds view holders straight from the adapter, so the list is never scrolled.

`rows` here probably deserves the same look if later assertions depend on scroll state.